Request encoders such as AppDeletionRq get each stored field's value through TouchPair's generic, catch-all dispatcher and cast the result to JsonValue. Nothing in the call says it fetches an entry's value rather than doing something else. We want every encoder that writes stored fields to get the value through one clearly value-specific path on TouchPair. The bytes written must not change: same tags, same values, same order. Then readers of the serialization code can trust what is fetched, and TouchPair's generic entry point can change without quietly breaking message output.

In AppDeletionRq's write loop, each stored entry cach2 is switched on its hash. For the matching cases, the loop writes a tag through DataBuffer.dispatch (2L for the first case, 3L for 1191988092, 1L for 1752981687). It then hands MessageCodec2.dispatch the entry's value, which it gets from TouchPair.dispatch with the selector arguments 307689326 and -307689326, cast to JsonValue. That generic dispatch is an Object-returning multiplexer. Its role as "give me this pair's value" is probably meant to move to a dedicated TouchPair.dispatchValue. I still need to check its declaration to confirm that it keeps the same selector handling and return.

I keep the call shape the same and only switch to dispatchValue. The object array, both selector constants, the identityHashCode seed, the JsonValue cast and the surrounding MessageCodec2 call all stay as they are. A broader rewrite of the codec calls might also work, but it would risk changing wire output, and the comment notes that these tag numbers must mirror readFrom. Keeping every other argument fixed limits the change to how the value is fetched. The tag writes and case labels stay as they are.

The same pattern appears in TokenDeletionRq, CardEnrollmentRq (including the -933663982 branch that unwraps a PageCache) and CbpsSdkResponse (including the protocol-version int path). Those must move together, and I should search for any other TouchPair.dispatch call with these selectors that is still left over. For tests, a round trip of AppDeletionRq should restore tags 1, 2 and 3 to the same fields. Ideally the byte output should also be compared against what the current code produces, so the encoding is pinned as unchanged.